The statistics channels list adapter calls data-binding methods whose names are unclear (DataBindingUtil.a, binding.c(), binding.i()) and do not match the library's public API, so it does not build or read cleanly. It should inflate, bind and hand over its row views through the standard calls.

Right now StatisticsChannelsAdapter inflates each row with DataBindingUtil.a(...). bindViewHolder sets the ObjectBean and then calls binding.c(). The view holder passes binding.i() to its RecyclerView.ViewHolder super constructor. From the call sites I read these as inflate, executePendingBindings and getRoot. The adapters for income, reward stories, child stories and the pending list use the same unclear names, and they all need the same treatment so the project builds as a whole.

The fix is to call the real methods under their real names: DataBindingUtil.inflate with the same layout, parent and attach flag, executePendingBindings after setObjectBean, and getRoot for the holder's item view. The inflate arguments and the binding order stay exactly as they are, so what the adapter does does not change. I still need to check that StatisticsChannelsListItemBinding really is the generated class for statistics_channels_list_item. A simple test should bind one ObjectBean and confirm the row view is the binding's root and its content is filled in right away.